Local variable names across several activities carry odd suffixes such as `_AK`, `_pvckn` and `HoyVGSD`, which makes the code harder to read and maintain. Rename these locals to plain, descriptive names without changing behaviour, starting with the privacy-policy menu handler.

In the menu handler for `R.id.pirvacyy`, the code reads `privacyPolicy` from `AK__WMyPreferenceManager(activity)` into a local named `privacyPolicy_AK`. It then parses that into the data of an `ACTION_VIEW` intent and starts the activity. The suffix adds nothing, and it is unclear why it is there. I'll rename the local to `privacyPolicy`. It sits in a different scope from the preference manager's `privacyPolicy` property, because that property is always reached through the manager instance, so nothing clashes. The logic stays exactly as it is.

This is part of a wider cleanup of the same kind. In the tag category activity, the adapter field loses its `VGSD` tail, and the per-item locals become `tag` and `actionHelp`. Those are only local or field names, so no public API changes. The adapter field is `internal`, though, so I still need to check other uses of it in the same module. A build that compiles is enough to check this. No new behavioural test is needed.